The generated binding classes name the root view's local variable inconsistently. It appears as collectionTopLy, dialogQrCodeLl, rl and so on, sometimes copied from an unrelated layout. The names should be uniform and descriptive across the bindings, so readers aren't misled about which view slot 0 holds.

In CollectionFragmentBinding's constructor, the LinearLayoutCompat cast from bindings[0] lives in a local called collectionTopLy. Its only job is to have its tag cleared before setRootTag(root). The name suggests a top bar, but slot 0 is the root. Sibling bindings have the same problem: LoginDialogBinding and DialogAsAccountBinding both use dialogQrCodeLl even though neither is a QR-code layout. I'm renaming the local to rootLayout here and in the similar dialog bindings. Where the Impl classes never reuse the local, I could cast and clear inline instead. In this file I keep a named local so it matches the other hand-written bindings.

Alongside this, I'm aligning other misleading names. setVariable parameters become variableId and variable. The DonateItemBaseBinding fields become alipayCard and wechatPayLayout, and editText becomes inputLayout. Public field renames break callers, so those usages need a look. Behaviour doesn't change: the cast, setTag(null), setRootTag and the dirty-flag setup stay as they are. A test only needs to confirm that inflating the layout still clears the root tag and leaves a pending first bind.